The class that holds the database upgrade steps is called ContextHolderBase. That name describes what it extends, not what it does. Someone reading the upgrade path in the database helper cannot tell that this class holds the per-version migration methods. Rename the class so its purpose is plain, and keep the upgrade behaviour exactly as it is today.

Today the helper's upgrade path builds an AppDatabase.ContextHolder by constructing ContextHolderBase with this.context. It then takes a PrefsEditor from that holder's context and reflects over ContextHolderBase.class.getDeclaredMethods(). For each pass from N to N+1 it picks the method whose UpgradeVersion old() equals N. The class comment also says upgrades run "through methods in ContextHolderBase". The name reads as a generic base type for holding a context, yet the class's real job is to be the collection of migration steps. The class itself is being renamed to UpgradeSteps, so every reference here has to follow: the import, the construction, the reflection target and the doc comment.

This is a rename only. I'm keeping the declared type as AppDatabase.ContextHolder and leaving the reflection-based lookup alone. I'm not adding a registry or an interface, because the lookup already works and a rename shouldn't move behaviour. One risk is specific to reflection. A missing or failing step is only logged, so if any reference still points at the old class, or if the class's method set changes, steps would silently not run. Other callers of ContextHolderBase across the project still need a search. A test should upgrade an old database through the full chain and check that each version's step is found and runs, for example 27 to 30 running the steps for 27, 28 and 29.